Pulling to refresh the image-folder scan with no SD card inserted leaves the list stuck in its refreshing state, and the wait dialog can stay up. The refresh should end cleanly in that case, just as it does when a scan fails. Starting overlapping scans should also not run at the same time.

The handler in ScanImagesDir has a case for 1, which shows the wait dialog, and a case for 2, which calls ProgressDialogUtil.stopProgressBar() and pullToRefreshListView.onRefreshComplete(). The doc comment says message 3, sent when no SD card is present, falls through to the default branch, so neither of those calls runs. The pull-to-refresh view never gets told the refresh is done. The fix I want is to have 3 share case 2's body, and to update the comment so it says 3 ends the refresh the same way. A separate case would only repeat the same two calls. I probably still need to check that the runnable's no-card path really sends 3 and that stopProgressBar is harmless when no dialog is showing.

I'm also making the scanning run() synchronized. That way two triggers of the same runnable instance, such as repeated pulls, don't scan at the same time. It doesn't stop separate instances from running together, so I still need to look at how the runnable is created. A test should send message 3 and check that onRefreshComplete is called and the progress dialog is dismissed.